The composable wrapper classes still implement the opaque interfaces f2.e_2 and f2.a_2 and override a method named j. That makes them hard to read and leaves them out of step with the standard Kotlin function types used elsewhere. ContentWrapper2 should use the standard Kotlin function types and keep its behavior exactly the same.

ContentWrapper2 stores a UiState, an onClick callback typed as f2.a_2, a changed value and a kind. It implements f2.e_2 through j(Object, Object), which casts the first argument to J.r_2 and unboxes the second as an Integer. I want it to implement kotlin.jvm.functions.Function2 with invoke, and to type onClick and the constructor parameter as Function0. These types probably match f2.e_2 and f2.a_2 one to one, since the arity and signature are the same. The body of invoke stays as it is, including the J.d_2.X(changed | 1) pass-through, so the recomposition behavior does not change.

This only works if callers move together. SectionRenderer, LabeledButtonContent, InputContent, ComposeLambda and ComposeContent change the same way. ComposeContent's remembered ScreenAction is now cast to Function0 before SettingsSection.render, so SettingsSection.render probably needs its parameter retyped as well. I still need to check that ScreenAction and RefreshAction implement Function0. A test should pin down that invoking the wrapper calls render with the stored state and onClick and with changed having bit 0 set.